After a user opens a container from the shop list and completes a purchase, the shop list screen stays open underneath. When the purchase succeeds, the shop should close itself so the user isn't returned to a stale list. A failed purchase should leave the shop open.

Today the shop activity fills its RecyclerView, and tapping a row starts ShopContainerDetailActivity with the product's pro_id. Nothing connects the purchase outcome back to the shop, so after buying, the user comes back to the list. A BuyContainerEvent carrying a success flag is probably already posted over the event bus when a purchase finishes. I want ContainerShopActivity to register on the event bus while it lives and, on that event, call finish() only when the flag is true. Putting this on the bus, rather than having the detail screen finish the shop or return a result through startActivityForResult, matches how purchase events are probably delivered already. It also keeps the detail screen unaware of who launched it.

Registration needs a matching unregister, probably in onDestroy, so a finished shop doesn't leak or receive events. The event may arrive on a non-main thread, so that still needs a look. I'll extend the existing row test. After opening the detail, posting a BuyContainerEvent with false must leave the shop not finishing. Posting one with true must make isFinishing() true.